The fund notice list no longer builds. The `DecimalUtil` object it calls for its dp-to-pixel sizing is gone from `com.talrevel.stock.fund.util`, and `ApiException` has moved to a different package. The notice fragment has to compile against the current utility and network packages again. Its empty-state view should keep the same height it has today.

FundNoticeFragment sizes its empty view in two places. When the first page comes back empty, it passes DeviceInfo.screenHeight minus DecimalUtil.dpToPxInt(140) to the empty-view builder. The builder, when no explicit height is given (height == -1), falls back to screenHeight minus DecimalUtil.dpToPxInt(45). The dp conversion now lives as a package-level dpToPxInt in com.talrevel.stock.fund.util, not as a member of DecimalUtil. ApiException now sits under com.teldavan.library.network.exception. So the stale imports are what break the build here.

I could add a thin DecimalUtil shim that forwards to the new function. That would keep a dead wrapper around, though, and the other callers are already moving to the top-level function. So I import dpToPxInt directly and swap each call one for one, keeping the 140 and 45 arguments. The same edit is needed in the list activity, the notice provider, TelrovanListActivity and the investment-bank activity. Anywhere else still importing DecimalUtil or the old ApiException path still needs a look. The test here is mostly a clean build. After that, I'd confirm the empty-state height is unchanged on a device.